The profile screen's handlers for the logout button and the account-cancellation button are named click1 and click2. Those names say nothing about what the handlers do. The local-data helpers they call also misspell "destroy" as "destory". Give these methods descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same, including the already-saved cancellation requests.

In MeFragment, OnViewClick sends R.id.loginOut to click1 and R.id.tvBtn to click2. click1 shows the "是否退出登录?" confirmation and, after 500 ms, clears the login flag and resets the header. click2 first checks LocalDataUtils.destoryList() for BaseApplication.loginName and shows "您已申请,请勿重复申请" if the name is already there. Otherwise it eventually calls addDestory. I'm renaming click1 to logout and click2 to cancelAccount. I'm also renaming the helpers in LocalDataUtils to destroyList and addDestroy, and fixing the Javadoc there.

The one trap is the SharedPreferences key. It is also spelled "destoryList", but it is persisted data. Correcting it would orphan existing entries, and the duplicate-request check would stop rejecting users who have already applied. So the key string stays exactly as it is, and only the Java identifiers change. Because click1, click2, destoryList and addDestory are public, any other callers, probably in other fragments or activities, need the same renames. I'll search the whole project for them. A useful test: save a name under the old key, then confirm that destroyList still returns it and that cancelAccount still shows the repeat-request toast.